In DeferredAction, and the related callbacks on MainFragment, the local variables and constructor parameters have misleading or meaningless names. The value read from editItem is called "attachment", and the constructor takes mainFragment and i. The code should be readable without changing its behaviour.

DeferredAction keeps a MainFragment and an int action, then switches on action in run. Case 1 and the default branch do the same thing: read fragment.editItem into a local named attachment or otherAttachment, and call showItem if it is not null. The value is an ItemSummary, the item being edited, not an attachment, so the name suggests a different concept. The constructor parameters mainFragment and i say nothing either. I will rename the locals to item and otherItem, and the parameters to fragment and action so they match the fields they set. I am not merging the two identical branches, because this is meant to be a pure rename with no behaviour change.

The same "attachment" naming for editItem shows up in FragmentTask, FileActionHandler and ConfirmResultHandler. Generic obj and i parameters appear there and in CategoryDeletedCallback. I will rename those consistently, including FileActionHandler's __fragment field. A test only needs to confirm that showItem is still called only when editItem is non-null.